Dialogs across the app use a click listener taken from a third-party rich-text editor package (`com.chinalwb.are.styles.g_2`) to close simple OK/Cancel dialogs. We want that dialog behaviour to live in our own utilities, so app screens no longer depend on the editor library's internals.

Right now `showRefreshSuccessDialog` in `MASelectLinkedinColleaguesListScreen` builds its OK button with `new g_2(1)`, imported from the rich-text editor's styles package. The same unclearly named class is used with different integer arguments in `MAChangePhotoScreen` (12), `FileChooserView` (10), `AudioRecordingForAttachment` (2) and `DeleteExperienceClickListener` (9). It is plain dialog-button handling that happens to live in a library package, so any update to that library could break these dialogs. The import only exists for this one call.

I am adding a project-owned `com.ms.engage.utils.DialogClickListener` that takes the same int argument. Every call site then changes only the class it constructs, and the behaviour selected by the integer stays the same. I use the fully qualified name instead of a new import, to match the other call sites. Then I drop the now unused `g_2` import. Before relying on the new class, I still need to check how the int is used, so that cases 1, 2, 9, 10 and 12 behave as before. A test should confirm that tapping OK on each of these dialogs still closes it.